When a heartbeat succeeds, its callback clears the task's pending event stats. It does this even if newer stats replaced them while the request was in flight. Those newer stats are then lost and never reported. An OK answer should clear only the stats that the heartbeat actually carried, so fresher statistics survive to the next heartbeat.

Today the heartbeat reads task.eventStats into the request builder. HeartbeatCallback, on an OK response, sets task.eventStats to null whenever it is non-null. The request is asynchronous, so another part of the SDK can probably assign a fresh EventStats to the task between sending and the response. The callback then wipes stats that were never uploaded. The fix is to have the sender snapshot task.eventStats into a local once, put that same object in the request, and hand it to HeartbeatCallback through its constructor. The callback then clears the field only if it still holds that very object, compared by reference. Reference comparison fits because a replacement is a new object. An equals check could wrongly match stats that are equal but newer.

The check-then-clear is not atomic, so a replacement landing between the check and the null still needs a look. While there, I'm also wrapping the adapters copy-and-clear in synchronized(task). Whether the code that adds adapters locks on the task still needs checking. Every other caller of the HeartbeatCallback constructor must pass the sent stats. A test should swap in new stats before an OK response and assert they remain. A second test should assert that unchanged stats are cleared.